In ToDoOrderDetailActivity, the helper that builds one food row for the order detail screen takes its food entry in a parameter named `temp`. The name says nothing about what the map holds, so anyone reading the method has to look at callers to understand it. The parameter should have a name that says it carries one food item's data. Behaviour must not change.

`addToFoodLayout` inflates `layout_food_list_item`. It fills the name, state, num, weight and time TextViews from the map's "name", "state", "num", "weight" and "time" entries, then casts "images" to a List of URL strings to build the gallery. The in-method comment already says that if any of these keys is missing, the exception is caught and null is returned. All of this reads from a parameter called `temp`, which looks like a scratch value rather than the method's single input. I am renaming it to `foodData` so the `get("name")` and similar calls read as lookups on a food record.

This is a plain rename. The signature keeps `Map<String, Object>`. The return type, the `@SuppressWarnings("unchecked")` annotation, the keys and the try/catch-null handling are untouched. Callers pass the argument by position, so they need no change. I only have to update every use inside the body: the five `setText` calls and the `images` cast. I still need to check the rest of the method, past the gallery loop, for any other use of `temp` so the file keeps compiling. No new test is needed. Any existing check that a complete map gives a populated view and a map missing a key gives null should pass unchanged.